The time label in the system information list computes milliseconds with an explicit long cast that duplicates what the arithmetic already does. This redundant casting appears across the codebase. It should be tidied away so the timestamp code reads cleanly, with no change to the "今天 HH:mm" or full-date display.

In `SysInformationViewBinder`, the same-day check passes `(long) item.getCreate_time() * 1000L` to `DateUtil.isSameDay`. The two format calls on the next lines already use plain `item.getCreate_time() * 1000L`. The cast adds nothing. The `1000L` operand makes Java promote the other operand to long before multiplying, so the product is long either way and cannot wrap. That holds whether `getCreate_time` returns int or long, so the same-day result and both labels stay identical.

Dropping the cast makes the condition match its neighbours, and the existing comment already explains the `1000L` reasoning. Similar casts are being removed in other classes. Some of those multiply by a plain `1000`, which probably relies on the getters returning long; that still needs a check there.

A test should pin down two things. A `create_time` from earlier today shows "今天" plus HH:mm, and one from another day shows "yyyy/MM/dd HH:mm". A large value such as 1,700,000,000 seconds should still give the right date.